executeResultListener hands its API call to a response-callback helper that does not exist, so the repository code does not build. The call should run on the IO dispatcher while the listener hears, in order: start, the raw JSON of the result, and the mapped data. Failures should reach it as an error code and message, and finish should always come last. Response codes 0 and 200 count as success, and a missing list result should arrive as an empty list instead of null.

executeResultListener switches to Dispatchers.Main and calls apiCall.executeResponseCallback(dataMapper, listener), but nothing provides that extension on a suspend lambda returning CResponse<T>. I plan to write it as a reified inline extension in BaseRepository so it sits next to its only caller. Because apiCall becomes the receiver of another function, it is used as a value. A crossinline lambda cannot be used that way, so the parameter has to become noinline. dataMapper is still only invoked inline, so it can stay crossinline.

The helper follows the pattern of fetchAgent and FetchAgentCoroutine. It calls onStart, then runs the request inside withContext(Dispatchers.IO). Any code other than 0 or 200 becomes a CException built from the response. Every exception raised inside that block is printed in DEBUG builds and rethrown through formatException. Back in the caller's context it serialises the data with GsonHolder, sending an empty string for null, then calls onResponse with the mapped value. A CException becomes onError with e.getErrorMessage(), the extension form the other callers are moving to. onFinish goes in finally. Where T is a List, I check it with isSubclassOf so null data turns into an empty list. Other null data is passed through as null, so R must tolerate it. The comment in executeResultListener says apiCall starts on Main, but the request itself now runs on IO, so that comment needs a second look.

Tests should cover: codes 0 and 200 succeed, and any other code yields onError with that code. Null list data maps to an empty list, and null non-list data gives "" as the source. onStart comes first and onFinish last, including when something other than a CException escapes.